A dwemer pipe gear's looping sound goes silent for good once the sound engine stops all sounds, for example when the player leaves the world. When the player comes back to a world with the gear, its loop should play again and not stay silent.

In DwemerBlockSoundClient, starting a loop first looks up ACTIVE for an existing LoopingBlockSoundInstance for that block. If that entry is not marked stopped, the call returns early. But leaving the world stops every sound without sending a stop request for the gear, so the instance is never marked stopped. When the player returns, the stale ACTIVE entry still looks live, so the gear's loop never restarts.

Clearing ACTIVE on disconnect would also work, but the sound manager can drop a sound in other ways too. A broader fix is for the early return to also ask the sound manager, through method_4877, whether it still plays the instance. If it doesn't, the entry is removed and replaced like a stopped one. The test should place the gear, tick, clear the manager's playing set, build a fresh world with the gear, tick again, and expect exactly one playing sound.